The H5 bridge hands the logged-in user's token to any page that calls getToken(), whatever the WebView is showing at that moment. After a user follows a link from one of our H5 pages to another site, that outside page still gets the session token. The token should go only to the app's own H5 pages, meaning those on our configured H5 hosts or on the host of the page the app itself opened. Every other page should get an empty string, and the app's own pages should keep working as they do now.

Today the bridge's getToken() just logs and returns LoginUserService.getInstance().getToken(), without checking which page is asking. The WebView already keeps pageUrl, which is probably the URL the app opened. But that value does not change when the user clicks through to another site, so it cannot tell me which page is calling. I would normally ask the WebView with getUrl(), but bridge methods run on a background thread, and that call belongs on the main thread. So I keep my own volatile currentPageUrl and set it on the main thread. onPageStarted updates it, which also covers link clicks and redirects. loadUrl updates it before calling super, and skips "javascript:" URLs so that injecting script does not overwrite the real page.

I put the decision in a static isAppPage(url, openedUrl) so it can be tested by itself. It takes the host from the URL and returns false when the URL is empty or has no host, such as about:blank or data: pages. Otherwise it accepts the host, compared without case, when it matches any of these: the host of ApiConfig.AgreementLinks.DEFAULT_URL, the H5Host of BackupHostUtils.defaultHostGroup, the H5Host of the current host group, or the host of openedUrl when that is set. Including the current host group keeps pages working after a switch to a backup host. Including openedUrl keeps pages working that the app opened on purpose on some other domain. When the check fails I return an empty string rather than null, which is probably closer to what pages expect when there is no token.

Other bridge methods that hand out user data probably need the same check, and I still need to look at them. A test should cover isAppPage with each accepted host source, a host differing only in case, an outside host, a null or empty URL, a URL with no host, and a null openedUrl. That test likely needs Robolectric because it uses Uri. Ideally another test checks that a "javascript:" load leaves currentPageUrl unchanged.